Every test helper keeps its own copy of the reflection setter and its own list of the process-wide statics to reset: the Unity messages, the ad and SDK flags, the OAID helper. The lists have drifted apart. The tests should share one setter and one "new process" reset, so a fresh start means the same thing in every test.

Today LoginCheckTest's setUp uses Started.set to zero YSDKUtils' retry, is_close and mAntiAddictExecuteState. Started has its own reflection setter. AdBridge has another one with a different argument order, and StartedApp has a null-only clear. Each of them also repeats the reset of UnityPlayer.messages, isAdInit, isSMInit, sdkStarted and the OAIDUtils oaidHelper, and the copies have diverged. AdBridge, for example, never resets isSMInit. I am making StartedApp the single home. It gets a public static set that takes either a Class, for a static field, or an instance, plus a public newProcess that clears those statics. StartedApp sits in com.unity3d.player, so its members need to be public for other packages to call them.

Started.set goes away, so LoginCheckTest and ServicesTest have to switch to StartedApp and import it. Started.laterLaunch calls newProcess and still resets ReportUtils and DialogHelper itself. These tests should behave as they do now. For AdBridge the shared reset now also clears isSMInit, so its ad tests probably deserve a run.